The consent screen breaks when the consent body contains '#' or '%'. Text after a '#' goes missing, and a '%' can mangle the page. Consent text such as "Terms #1: 100% fair" must show in the web view exactly as written, because users have to see the full terms they are agreeing to.

ConsentScreenActivity builds the page by concatenating the html_injection string with consentRequest.body. It passes the result to webView.loadData with a null encoding. With no encoding, WebView treats the data as a data URL payload that must be percent-encoded. So a '#' is read as the start of a fragment and cuts off the rest of the page, and a '%' is taken as an escape. The plain fix is to stop relying on URL escaping. Hand-escaping '#' and '%' is an option, but it is fragile and easy to get wrong for other characters. Base64 sidesteps the question entirely. I'll encode the combined string's bytes with Base64.NO_PADDING and pass "base64" as the encoding, keeping the "text/html; charset=UTF-8" mime type.

One edge case is toByteArray. It defaults to UTF-8, which matches the declared charset. Another is NO_PADDING: I need to confirm the WebView decoder accepts unpadded input. A test should load a body containing '#' and '%', then read the shadow WebView's lastLoadData. It should check that the encoding is "base64" and that the decoded data ends with the exact body.